When a screen looks up tags for a bundled asset or a file track through an EventHandler, it only gets ShoutcastInfo.empty() when tags were read, so the tags themselves never reach it. Screens using the handler path should receive the actual tags read, and still get null when none were found.

Right now RawTrackInfoTask takes either a TrackInfoCallback or an EventHandler. On the handler path, InfoTask.onPostExecute just passes the ShoutcastInfo to eventHandler.onInfoReady. For a tag lookup that is ShoutcastInfo.empty() or null. The TrackInfo that doInBackground stores in trackInfo is thrown away. The simplest fix is to have the handler constructor also take a TrackInfoListener and pass both to the base class. The base class then gives the listener the trackInfo when one exists, and otherwise falls back to the handler. I could instead widen EventHandler itself, but that would touch every live-stream user, so I'll keep it separate.

FileTrackInfoTask needs the same constructor change. RemoteInfoTask passes null for the listener. Its separate RemoteInfoCallback path and its onPostExecute override can go, because the EventHandler covers them. I still need to check every caller of these constructors. A test should show that the listener receives the tags and the handler is not called, and that with no tags the handler gets null.